The implicit-monads extension needs a monadic case expression (mcase) that can be built over a single-rule match. Right now a one-rule MRuleList gives no patternTypeList and no mUpSubst, so demanding either fails. The mcase machinery needs these to learn which pattern types are in play and how the substitution changes once the rule's right-hand side has been typed monadically. A one-rule list should report its rule's pattern types. It should also report the substitution that comes from typing the rule's expression in the list's env, starting from the substitution it receives. Without this, even the simplest mcase cannot be typechecked or translated.

Today PmRuleList_one defines unparse, matchRuleList, isTotalInProd and partialTranslation, each by reading the same attribute off child m. It defines nothing for the implicit-monads attributes on MRuleList. patternTypeList and mUpSubst have no entry in its synthesizedAttributes table, so any consumer that demands them on a one-rule list fails. The driver in Main is probably being extended to build an mcase (PmcaseExpr_c with TMCase_kwd, TOf_kwd, TEnd_kwd, PexprsSingle), and I expect that to reach these attributes.

patternTypeList is simple and matches the file's existing style. MatchRule already carries an attribute of that name, so the one-rule list copies it from childDecorated(i_m), the same way matchRuleList is copied.

mUpSubst is harder. The MatchRule occurrence apparently offers no mUpSubst to pass through, but the rule's expression does, as an Expr attribute. I reach it through m's matchRuleList, which is a ConsCell. I take the head, cast it to PmatchRule, and call getChild_e. That head cast assumes a single MatchRule yields a list whose first element is a PmatchRule, which seems right for this construct. I then decorate that NExpr with context as the parent and pass four inherited attributes. env comes from the MRuleList's env via parent.inherited. mDownSubst, downSubst and finalSubst all get the substitution that mRuleList_one's mDownSubst inherits. Feeding the same substitution to all three is also how PmonadicallyUsedExpr decorates its expressions, so the two ways of typing an expression outside the tree stay consistent. Reading the expression's mUpSubst then answers the question.

I could decorate the expression inside MatchRule and add an mUpSubst occurrence there instead. That means touching the MatchRule productions and their flow types, which is more work. Doing it here keeps the change local. I put the logic in a static helper, ruleMUpSubst(context, m, down). That keeps the lambda readable, and a many-rule list can probably reuse it per rule. The env lambda takes its parent argument rather than capturing context, which fits how the decorate API supplies the parent.

One edge case is that frame, grammarName, config and the other inherited attributes are not supplied. If typing the expression ever needs them, demand fails. PmonadicallyUsedExpr passes them, so I should check whether mUpSubst on the expressions the driver uses only needs env and the substitutions. Another point is that the decoration is fresh on each demand and separate from the child's real decoration, so nothing is shared or cached between them. Since the substitution is passed in, the result is deterministic.

Other pieces are needed too. The MRuleList attribute indices in implicit_monads' Init must exist and be registered. PlambdaExpr is probably being introduced for the mcase translation, and PmonadicallyUsedExpr is a helper the mcase production uses. A test should run the driver on an mcase with one rule, say an Integer scrutinee with a wildcard pattern, and check that it prints an unparse and a forward. It should also check that patternTypeList equals the rule's own list and that mUpSubst equals what typing the bare right-hand side from the same substitution produces.